In loadRepayPlan the request parameter arrays are named k and v, and the parsed response is named r. These one-letter names say nothing about what the variables hold, which makes the positional pairing of parameter keys and values harder to check. The compare screen has the same problem. The variables should have descriptive names so the code is easier to read and maintain. Request contents and response handling must stay exactly as they are.

Right now loadRepayPlan builds two parallel string arrays, k and v, with five entries each. The entries run buzType, surplusLoanAmount, loanDuration, surplusLoanInterestRate and repaymentType, and the values come from API_URL.ComPare_type and the Arg getters. Both arrays go to HttpRequest.RequestData. The callback parses the JSON into a RepayPlan held in r and, on success, copies r.getResult() into planRows. The existing comment already warns that keys and values pair by position. With names like k and v, though, a reader has to look back and forth to see which array is which. r gives no hint that it holds the repay plan.

I'll rename k to keys, v to values and r to plan, and update the comment so it no longer mentions the old names. loadCompare in CompareActivity has the same k and v pattern with seven entries, so I'll apply the same rename there for consistency. Only names change. The array contents, their order, the request URL and the success check on getResult and getRecode against Error_Tip.SUCCESS all stay the same. The comment about a failed response leaving no adapter still holds and stays in place. I could have pulled the pairs into a map or a helper, but that would change how RequestData is called and widen the scope, so I'm not doing it. No new test is needed. Existing behaviour should stay identical, which is mainly a compile check plus a quick manual load of both screens.